Spacing.equals depends on a helper, uj1.b, whose name says nothing about what it does. That makes the equality check hard to read and ties the class to an unclear dependency. Equality should rest on standard, self-describing value comparison, with the same results as today.

Spacing.equals casts the other object to Spacing and then chains five calls to uj1.b. Four of them compare the constant 0.0f with itself, and one compares this.value with other.value. Only value can differ between instances, so the result depends on that one comparison. The comment already says equality reduces to that call, but the name uj1.b hides what kind of comparison it is. I want each call replaced by Objects.equals, which boxes the floats and uses Float.equals, the Dp-style equality the comment now names. That means importing java.util.Objects.

I keep the five-part shape rather than collapsing it to a single comparison, so the structure still lines up with the other fields and the change stays small. I am probably assuming uj1.b had Float.equals semantics; that is worth confirming. Under Float.equals, NaN equals NaN and 0.0f differs from -0.0f, unlike ==. A test should pin down both edge cases, plus a plain equal and a plain unequal pair of values.